The backup import status and the backup export status each keep their own copy of the same state and accessors: the options, an overall status that starts as in progress, a status message, and a setter for status and message together. Because the copies are separate, they can drift apart. Both should share one definition of that common part. Their serialized form and public methods must stay as they are.

BackupImportStatus holds its options, an EBackupStatus defaulting to IN_PROGRESS, and an empty statusMessage, all annotated for Jackson as "options", "status" and "statusMessage". It also has getOptions, getStatus, getStatusMessage and setStatus(status, message). BackupExportStatus in the write package repeats exactly the same fields, annotations and methods, and differs only in its options type. I move this into an abstract generic base class in the parent backup package, with the options type as a type parameter. Then getOptions still returns BackupImportOptions or BackupExportOptions to callers without a cast. An interface would leave the fields duplicated, and composition would change the JSON nesting, so inheritance is the simplest way to keep the wire format.

Each subclass constructor now calls super(options). The base class also gets a protected no-arg constructor for deserialization. Whether Jackson can actually build these subclasses still needs a look, because I don't know what constructors they have beyond the one taking options. The import class keeps its logs and per-project parts unchanged. The export class keeps exportedProjects, and the note about what the message means moves into its class comment. A test should serialize both statuses and check that the property names stay "options", "status" and "statusMessage". It should also check that a new status starts as IN_PROGRESS with an empty message.